The align-right action gets a Graphics context from the diagram panel and never releases it. It also acquires that context even when fewer than two objects are selected and nothing is aligned. Each use therefore holds on to a native graphics resource. The action should free the context when it is done and should not take one it will not use.

Right now alignRight calls dpanel.getGraphics() right at the start, before it checks whether the active selection has at least two objects. If the check fails, the method returns early and the Graphics is just dropped. If the check passes, the method marks the selection, computes the bounds, refreshes the area, redraws and marks again, and the context is still never disposed. A Graphics from getGraphics() is a fresh context that the caller owns, so leaving disposal to garbage collection leaks native resources on every alignment.

I'll move the getGraphics() call below the size check, so the early return never touches a context. Then I'll dispose it after the final mark and before setModified and the MMI model update, since those don't draw. getGraphics() can return null when the panel isn't displayable, so the dispose needs a null guard. I won't add try/finally for now. The sibling align actions probably follow the same pattern and are worth a look.